The game controller's date accessors have misleading names. `getStartingTitle()` actually returns the current game date as text. `getText(int)` returns the date some number of days ahead. Anyone reading the log entries, save slots or tests is confused about what these calls produce. The names should say they give date strings.

In PersonRegistry, `getStartingTitle()` is documented as returning "the title text" and delegates to the abstract `getText(0)`, calling it "text option 0" with a `storyOption` parameter. Every caller uses it as a date: PersonLog entries in Ship, PortCombat and Region, the save-slot label, the marooned end message, and tests that compare dates before and after advancing days. The names point readers at a story/title concept that the code doesn't have. I'll rename both to `getDateString()` and `getDateString(int days)`, fix the javadoc and comment, and keep the no-argument form as a thin wrapper over the zero-day case. I prefer this to adding aliases, so that no old misleading entry point survives.

The concrete GameController override of the abstract method probably needs renaming too, as does any other subclass. That is a compile-time concern, not a behavioural one. In this StartGameActivityTest, the slot label and the loaded game's date should still match the saved controller's date string, now through the new name. The assertions keep the same meaning.